The test helper that reads back the QR code the app draws sometimes fails to decode it, even though the code is clean and computer-drawn. About 2 % of such codes fail, so tests fail now and then. The helper should decode the app's drawn codes every time.

The static read(Bitmap) helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns as it would in a camera photo. For a bitmap the app renders itself, that search is unnecessary. The comment I am writing notes that around 2 % of such codes fail to read this way, which makes the tests flaky rather than wrong.

Since the image holds only the generated code, I'll pass the PURE_BARCODE hint through the decode overload that takes a hint map. That makes the reader treat the image as a bare code instead of hunting for patterns. I need to import DecodeHintType. A singletonMap from Collections is enough; Collections is probably already imported and should be checked. I prefer this over retrying decodes or tweaking the binarizer because it states what the image is. A test should show that many rendered codes decode, with none failing.